The GUI test suites each carry their own ways of running code on the Swing event thread and reading values back. In this simulation test that means `Sim.call`, used with a dummy `return null` even when nothing is read. Other tests hand-roll the same thing with arrays and sleep loops. The tests should use one shared way of doing this, so they read alike and the copies can go away.

In the sample devices test, `Sim.call` serves two purposes. One is side effects only: filling the three DVD text fields with "1", "2" and "05:30". There it has to return null just to satisfy the call's signature. The other is reading the cash dispenser dialog's title on the event thread. `EditorFixture` already provides `onEdt` for void work, and the other tests are moving to a `call` for value-returning work on that fixture. So I import both statically and use `onEdt` for the text-field block, which drops the `return null`, and `call` for the title read. I could keep `Sim.call` and just tidy it, but that keeps two helpers doing the same job. The stop-simulation and start tests are switching to the fixture helpers too, so this file should match them.

Behaviour must stay the same. The fields are still set on the event thread before "Insert DVD in (DISK_IN)" is pressed. `call` has to return the title so that `replace("StateMachine1 - ", "")` still works on it. `Sim.all` and `sim.shows()` stay as they are. Whether `Sim.call` still has other callers needs a look before anyone thinks about removing it. No new test is needed: the existing assertions on the DVD flow and the dispenser title and images are what has to keep passing.